The billing class imports the shared logging function under an alias that says it only logs error messages through Timber. That name is wrong: most calls write ordinary progress messages such as "Connecting to Billing Service" or "Processing purchases", and only a few pass an ERROR level. Anyone reading the billing flow gets a false idea of what each call does and how severe it is. I want the logging in this class to read as plain logging, matching the underlying function's real name, with no change to any message, tag, level or billing behaviour.

Right now the file imports `app.logging.AppLogger.log` and renames it to `logTimberErrorMessage`. Every log statement in `BillingManager` goes through that alias, and they all pass "BillingManager" as the tag. Most calls use the default level: connecting, setup finished, purchases updated, no purchases found, canceled by user, item already owned, processing purchases, acknowledgement status, purchase status updated, acknowledging, acknowledge purchase finished, querying purchases, product ids updated. Only three calls pass `ERROR` explicitly: billing setup failed, purchase failed, and acknowledge purchase failed.

The alias is the whole problem. Reading "TimberErrorMessage" at every call site implies each line is an error and implies a particular backend. Neither is shown by the call itself. The level is the optional third argument, and the logger's own name is simply `log`. The misleading name makes it harder to scan the billing flow and see which branches actually report failures. That matters most in `onPurchasesUpdated`, where user cancellation (code 1) and already-owned (code 7) sit next to the real failure branch and currently look just as alarming.

I see two options. I could keep an alias and pick a more honest one, or I could drop the alias and use `log` directly. The class has no other member called `log` that I would need to avoid colliding with. I should still check that `BillingManager` and anything it inherits or implements does not bring in a `log` that would shadow the import. The call sites already pass the level explicitly where it matters, so the bare name reads naturally. A new alias would just be another name for readers to map back to the real function. Wrapping the logger in a private helper that fixes the tag is tempting, since "BillingManager" repeats everywhere. But that changes the shape of every call and goes beyond a rename, so I will leave it alone.

Nothing about behaviour should move. Each call keeps the same message string, the same "BillingManager" tag, and the same level: default for informational lines, `ERROR` for the three failure paths. The `LogLevel.ERROR` import stays because those calls still need it. The retry in `onBillingSetupFinished`, the response-code branching, the acknowledgement listener and `setProductIds` clearing `purchases` and `productDetailsList` are all untouched. I need to replace every occurrence in the file, including the string-template calls inside the lambda in `acknowledgePurchase` and the launched coroutine paths. If I miss one, the file won't compile once the alias is gone. Other files may use the same alias; the search I run over this file for leftover alias uses should also cover them, and any I find need their own look.

Edge cases are minimal since this is a name-level change. The one real risk is overload resolution. If `AppLogger` has several `log` overloads, the calls should resolve exactly as before, because aliasing does not affect which overload is picked. The two-argument calls still rely on a default level parameter.

For tests, I'd want whatever already covers `BillingManager` to still pass unchanged. If there is a test that captures logger output, it should pin that the three failure paths log at `ERROR` with their exact messages and the "BillingManager" tag. It should also pin that cancellation and already-owned stay at the default level. That confirms the rename did not quietly shift any severity.